The admin reschedule path for requests is supposed to require manage privilege on the request's service type. Right now a user without that privilege can still reschedule. Rescheduling should be rejected with a validation error when the user lacks manage privilege on the service type.

This reschedule path deliberately skips validatePrivileges, and the comment says manage privilege on the service type is the gate instead. The code calls hasServiceManagePrivilege(reqDts.getServiceType()) but throws away the boolean it returns. Validation then goes straight on to canRescheduleRequest and validateRescheduleRequestPolicy, so the gate never stops anyone. The fix is to check the result and throw a CfwValidationException when it is false. That matches how the rest of the validator reports failures. I'll use the localizable message key INSUFFICIENT_PRIV_SVC_TYPE_ACCESS_OP from oracle.sysman.cfw.core.model.CfwCorePojoMsg. I still need to confirm that key exists in that bundle.

I'm not changing hasServiceManagePrivilege itself to throw, because other callers probably depend on it returning a boolean. The check has to run before canRescheduleRequest so that unprivileged users fail quickly. Tests should cover two cases. A user without manage privilege on the service type gets the exception and the later checks never run. A user with that privilege passes this step and reaches the reschedule policy checks unchanged.